The event test base class keeps its own raw HTTP helper for calling the local server as the signed-in user. Another test file already has a near-identical helper that sends JSON with a proper content type and handles paths that already carry a query string. The two should become one shared helper, so that all app tests call the server the same way and the copies cannot drift apart.

Right now EventsAppTest defines `server(method, path, body)`. It reads the access token from `userInfoPreferences`, opens a connection to the local server at port 8089 under `/v3/` with `?token=` appended, writes the body if one is given, and parses the response or error stream as JSON. A test file elsewhere defines `AppTest.api` as an extension function that does the same work, with two differences: it sets `Content-Type: application/json`, and it joins the token with `&` when the path already contains `?`. `server` always appends `?token=`, so a path that carries its own query breaks, and its POST bodies go out without a JSON content type. Instead of patching `server`, I am moving `api` into AppTest as a member so every test class inherits it. I am then deleting `server` and the two java.net imports it used.

`serverEvent` keeps its name and now calls `api`. Every `server(...)` call in EventJobsTest and EventRulesTest becomes `api(...)`. The extension version in the other file also has to go, along with its imports, because a member with the same signature shadows it. The tests should still show that POST bodies such as comment text reach the server, and that a GET on a deleted event returns an error object with code 404.